The class operations dialog (detail, rename, validity, ask count, delete, cancel) and the single-question operations dialog hard-cast their rows to specific container types. Any layout or resource variant that builds one of these rows differently makes the dialog fail as soon as it is created, which blocks opening it from a class's more button. The dialogs should open and respond to taps whatever kind of view each row is. The class management flows, such as renaming a class through this dialog, must keep working.

Right now `TeacherClassOperationDialog` inflates `dialog_class_operation` and casts `ll_detail`, `ll_modify_name`, `ll_modify_valid`, `ll_ask_count` and `ll_delete_class` to `LinearLayout`, and `rl_cancel` to `RelativeLayout`. The dialog then only calls `setOnClickListener(this)` on them. The casts buy nothing, but they tie the Java code to the exact element type in the XML. If the layout, or a variant for another configuration, uses a different container for a row, creating the dialog throws a ClassCastException.

I'll declare all six fields as plain `View` and drop the casts and the two now-unused imports. I could instead keep the casts and force every layout variant to match, but that keeps the coupling that causes the failure. Before I remove the imports, I still need to check that nothing else in this class relies on LinearLayout- or RelativeLayout-specific methods for these fields. `SingleOperationDialog` has the same pattern on `rl_cancel` and `ll_delete`. There I'll relax only those two and leave `llOperation` and `ll_quote` as `LinearLayout` casts, since I haven't decided they need changing. `llInvite` in `studentListFragment` can become a `View` too.

One edge case is left: if an id is missing from a layout, `findViewById` returns null and `setOnClickListener` still crashes. So the ids themselves must stay present in every variant. A test should drive the real flow. It opens a class detail, taps `more_image`, and then taps `ll_modify_name` in the dialog using a real tap rather than `performClick`. It then checks that the rename container opens and that saving updates the group name on the server.